In the gift atlas collection grid, the gift count label sometimes shows wrong spacing after scrolling. A tile that is reused from another gift keeps that gift's inner padding on the count, so the same kind of item looks different depending on what the tile showed before. Every tile should show the count with the padding from its layout.

CollectionViewHolder binds a tile by setting the name, truncated to five characters plus "..." when it is long. It then branches on data.isLightFinish() and computes an alpha and a spacing. Further down, the bind probably changes numberView's padding for some states. RecyclerView reuses holders, so whatever padding the last bind left on numberView stays there. The next bind only overwrites it on some branches, and that is the stale spacing users see.

I'd rather not add an explicit padding reset to every branch that doesn't set one. That is fragile and easy to miss when a new state is added. Instead I'll read numberView's four paddings once in the constructor, while they still hold the layout's values, and keep them in final fields. After setting the name in each bind, before the isLightFinish branching, I'll restore them, so any branch that adjusts padding starts from the layout defaults. Reading them in the constructor matters, because reading at bind time could capture an earlier bind's changes. A test should bind a holder to a lit item, rebind it to an unlit one, and check that numberView's padding equals what the layout gives.